The confirmation view model and its siblings count distinct recipient time slots through the `Iterables` utility holder from apputils. We want the count to read as a call on the list itself, consistently across the delivery screens, so the old holder style can go. The v2 confirmation view model also needs to stop being internal so it can be used from outside its module.

Today `FlexDeliveryToRecipientConfirmationViewModel2` filters `flexObject.deliveryInstructions` down to `DeliveryToRecipient`, maps each to its `timeSlot`, and hands that list to `Iterables.countDistinct`. The result is used so duplicate slots count once and the slot row is marked multiple only above one. apputils offers `countDistinct` as an importable top-level function, which I read as an extension. The delivery-instructions view model, the first confirmation view model and the recipient view model are moving to that same import, so I'm switching this file too rather than leaving one caller on `Iterables`. I could pull the mapped list into a local val first. Instead I wrap the existing chain in parentheses and call `.countDistinct()` on it, so the filter and map stay untouched and read the same as in the sibling files.

The counting semantics must not change: an empty list still gives zero, and equal slots still collapse. A test should pin two instructions sharing one slot to a count of 1 and two different slots to 2.

Dropping `internal` from the class is a separate visibility change. Anything that relied on it staying module-private probably needs a look.